When a scan tab's page results load, there is no record of how long each page takes. That covers both the local cache path and the remote OCR path, and runs until the result reaches the web result page. Per-page load timing should be logged, separated by source, so slow loads can be found and diagnosed.

Right now ScanTabOcrJsEventHelper sends page results to the web result page, replaying pending events once the page is ready, but nothing records when a page's load was requested. I want a per-page timer kept with the helper, since the helper is where results get sent. So the helper owns one TabResultLoadTracker and exposes it through getLoadTracker(). The code that starts local-cache or remote OCR loads, probably elsewhere, can mark the start there. Results are keyed by source id, page index, and local/remote, so a cached load and a remote load of the same page don't overwrite each other.

Edge cases: a result can be sent without a recorded start, for example one replayed or sent through some path that never marks the start. That case logs "unknown" instead of failing. Each start entry is removed when its result is sent, which stops one start from being reused for a later send. Starts that never get a send will stay in the map, so that growth needs a look. Callers at the load and send points still have to be wired up. A test should check that the cost is measured when a start exists, that "unknown" is logged when it does not, and that local and remote keys stay separate.